Several Robolectric test classes each carry their own copy of the code that gives the app's package a signing certificate, and some also declare the compose rule's host activity. The copies have already drifted. Tests should share one definition so the fake signature stays consistent and is maintained in one place.

In CoreJobsTest the app field signs the package in its own way. It reads getPackageInfo, attaches a shadow SigningInfo with Signature("0a0b0c"), and reinstalls the info through installPackage. AccountScreensTest and ConnectScreenTest do the same and also register ComponentActivity with a launcher intent filter. VpnConnectionManagerTest uses the signature "0a0b" instead. NavigationShellTest is different again: it changes getInternalMutablePackageInfo directly. The storage key derives from the signing certificate, so every copy has to fake one. The copies differing in method and in bytes is the real problem.

I'll add a test helper, App.signPackage(), based on the internal-mutable-package-info approach, which avoids reinstalling. I'll also add App.declareComposeHost() for the compose host. CoreJobsTest becomes `.apply { signPackage() }`, and the imports it no longer uses go away. VpnConnectionManagerTest will now get "0a0b0c" instead of "0a0b", so that test still needs a look to confirm nothing depends on the old value. Tests should confirm that secureStorage still initializes after signing.